The syllabus and report screens still wrap every findViewById result in an explicit cast, such as (TextView). This clutters the code and draws redundant-cast warnings from the IDE. The view lookups should read cleanly without those casts, and nothing on screen should change.

In the chemistry screen, textView1 and textView2 are assigned by casting the findViewById result to TextView. The cast was needed when findViewById returned a plain View. In current AndroidX, findViewById is generic, so the cast only repeats the field's declared type. The same pattern appears in the civil engineering, geography, reports and age calculator activities. I want to clean them all in one pass so the codebase stays consistent.

Keeping the casts and suppressing the warning would leave the noise in the code, so I am dropping the casts instead. The return type is inferred from the assignment target, and the fields are probably declared as TextView already. Behaviour stays the same. The one risk is an ID that points at a different widget type. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast at the same point. The bold and body concatenation and the reuse of spans across Spannables stay as they are. A test should check that each screen still inflates and shows its syllabus text.